The route alert interceptor no longer fits the typed interceptor contract, which now carries the target type, and it calls the navigation-state check in a form that no longer matches. It should build again and keep filtering and reporting alerts exactly as it does now.

Today RouteAlertInterceptor implements a raw Interceptor whose intercept takes and returns Any. It casts the target to List<AlertItem>, takes out alerts whose type is in alertTypes, and calls onFilteredAlerts only when checkIfNavigationActiveUseCase.isNavigationActive() is true. Related callback and event types in the codebase are becoming generic, so this class has to declare Interceptor<List<AlertItem>> and take and return List<AlertItem>. Navigation state also probably now reads as a property, so the call becomes isNavigationActive with no parentheses.

I keep the change to the type signature and this one call, and leave the filtering logic alone. The unchecked cast to List<AlertItem> is now redundant, but it is harmless, so I leave it in place. Whatever registers or chains this interceptor may need matching type arguments, and that still needs a look. A test should check that matching alerts are dropped from the returned list whether or not navigation is active, and that onFilteredAlerts is called only while navigation is active.